In MeasurementServiceProxy, getUserPropertiesByOrigin and getConditionalUserProperties drop their first string argument and always send null to the remote measurement service in its place. Callers' values should reach the service so that lookups scoped by that argument return the right results.

Both proxy methods take three strings. getUserPropertiesByOrigin also takes a boolean. Each method gets a data parcel from obtainData and writes the arguments in order. The first slot, though, is a hard-coded null and not the first parameter. second, third, and the boolean flag (written via ParcelWriter.writeBoolean) go through correctly. getConditionalUserProperties then sends transaction 17. So the remote side always sees null for the leading string, whatever the caller asks for. The fix is to write first in that slot, which keeps the parcel layout and write order the same and only changes the value.

A caller that passes null on purpose still sends null, so that case behaves as before. I should check the other methods in this proxy for the same hard-coded null. A test should hand each method a distinct non-null first value and check that the parcel's first string matches it, followed by second and third in order.